The members injector for PassengerDetailsChildActivity holds twelve provider fields, but it gives no way to supply them. Nothing can build an injector with its providers set, so injectMembers has nothing to draw from, and the providers can be reassigned after the injector exists. The injector needs to be built with all twelve providers fixed at the moment it is made, and it should not change after that. This matters because every field of the child passenger activity, including the ones declared on its base classes, depends on this injector being wired correctly.

The class is a MembersInjector for PassengerDetailsChildActivity. It declares twelve Provider fields, starting with scrollViewHelperProvider and keyboardManagerProvider and ending with appFeatureFlagProvider and activityStateHandlerProvider. None of them is final, and the class has no constructor that sets them. I expect injectMembers reads these providers to fill the activity's fields. With nothing assigning them, they stay null unless some outside code writes them directly.

The root problem is that the dependencies are declared but never take in any values. A members injector has to know where each value comes from before it can inject anything. The obvious way to do that is to pass the providers in when the injector is created.

I will add one public constructor that takes all twelve providers and assigns each to its field, and I will mark every field final. I prefer this to setters or to leaving the fields writable. Final fields set in the constructor mean a built injector is always complete, cannot be rewired partway through its life, and can be shared without worrying about later writes. The constructor parameters follow the same order as the field declarations, so callers can match them by position and the fields can be read against the constructor line by line. One name stands out: passengerDetailsPresenterProvider is typed Provider<ContactPhoneTypeMapper>. The reason is unclear to me. I will keep the name and type exactly as they are, because injectMembers, or a base-class helper it calls, probably depends on them.

The constructor does not check for nulls, so a caller that passes null will only fail later, when injection reads that provider. I will leave that as it is. Each provider's get() is called at injection time, not at construction time, so scoping and laziness are still controlled by whoever owns the providers.

Before finishing I still need to check who creates this injector. Anything that used a no-argument constructor, or wrote the fields after construction, will stop compiling once the fields are final and the only constructor takes twelve arguments. The component or factory that builds it has to pass every provider in the declared order. I also want to compare this injector with the injectors for the base activity classes. If they take providers in a different order, a mix-up between two providers of the same type would compile without error, so the order is worth checking by hand.

A test should build the injector with twelve stub providers, each returning a distinct marker value. It should then call injectMembers on a PassengerDetailsChildActivity and check that every field, including those declared on the base classes, got the value from the matching provider. That catches any parameter paired with the wrong field. It is also worth checking that get() is called at injection time and not during construction.